Handing a data package to a protocol's listeners can fail while another thread is registering or logging out listeners for that same protocol. The iteration over the listener list breaks partway through. Dispatch, lookup and clearing need to stay reliable while listeners come and go from other threads.

Today `putData`, `getListener` and `clear` walk the lists held in `contain` with no guard. `putData` loops over the protocol's listener list, `getListener` searches it, and `clear` goes through every entry. When another thread calls `register` or `logout` and changes one of those lists mid-loop, the iterator probably fails with a concurrent-modification error, and the telemetry package never reaches the remaining listeners.

The smallest fix is to make these three readers `synchronized` on the factory, so they share one lock with the mutators. I still need to confirm that `register` and `logout` are already synchronized on the same instance; if they are not, they need it too. I prefer this to switching to copy-on-write lists or a concurrent map, because one lock keeps the whole structure consistent, including `clear` running across all protocols at once.

The cost is that `putData` holds the lock while it hands off to each listener. The test comments say listeners run on a pool, so holding the lock is probably brief. If a listener re-enters the factory on the same thread, the lock is reentrant, so that does not deadlock. A test should call `putData` in a loop while a second thread registers and logs out a listener many times. It should pin down that no exception escapes.